The document canvas is out of step with the rest of the editor. Link items, templates, parameter documents and background or foreground overlays now use a different set of field and helper names, and the canvas still uses the old ones, so it no longer builds. Every place the canvas creates or reads a link bundle, parses pasted or dropped XML, loads a sub-document or copies a document into a box needs to use the current API. Dropping, pasting, inserting and template links should behave exactly as they did before.

The canvas builds and reads `ExportRequest` link models in several places. `handleSpecialItem` branches on the action string ("__template", "__param", "__back", "__front"). It loads either from a path with its path type or from an embedded document, then opens it, hands it to the parameter panel or applies it as a template. The check that decides whether an item is one of these special links compares the same action names. The drop handlers for modes 2 and 3 build links that either reference a file or URL or embed the parsed document, and they set the mode to "content". The TYPE_XDOC conversion also builds a link, packing the item's blocks and extras (or a table group) plus copies of the document's params into a fresh `DocData`.

The link model and the factory have since been reshaped, and the canvas still uses the old names. On `ExportRequest`, `action` is now `run`, `path` is now `url`, `pathType` is now `format`, `content` is now `cachedDoc`, and `mode` is now `tarType`. On `DocData`, the block list is now `sections`; other code in this file already uses `doc.sections`. In `ElementFactory`, XML fragment parsing is `parse(doc, xml)`, loading a document from a location and format is `loadDoc`, and copying an element into another document is `copyElement`. Format detection and stream reading have moved to `DocumentIO.getFileType` and `DocumentIO.readStreamWithCharset`. Sibling classes such as the image transfer handler and the grid view are moving to the same names, so the canvas has to follow.

I am renaming in place and not adding compatibility shims to the old names. The old members would only linger as aliases, and other callers are already switching. The logic stays the same everywhere. In `handleSpecialItem`, a non-empty `url` still wins over an embedded `cachedDoc`, and load errors still go to `Dialogs.showError`. "__back" still selects the back placement in `applyTemplate`.

A few spots need care. In the document insert helper, the old rebind call becomes `copyElement`, which serialises the box and parses it back, so the inserted copy shares nothing with the source document. Because the source is a `Box`, `copyElement` returns the parsed box itself rather than unwrapping a single child, so the cast to `Box` still holds. If parsing fails, it throws `IllegalStateException` instead of a checked exception, which this caller does not catch. The pasted-text path still wraps the text in a rect element and still inspects the single "__blank" child. In TYPE_XDOC, the table branch must add its `Group` to `cachedDoc.sections` and not to a list that no longer exists. The non-table branch fills `sections` and `styles` from the model. All three empty-url checks still assume `url` is non-null, as the old `path` checks did.

Beyond this file, the rest of the tree probably still has stray uses of the old `ExportRequest` and `DocData` names, such as `LinkItem` and whatever serialises links. Those need a sweep, or the build will keep failing elsewhere.

Tests should pin down the following. Dropping a document file in mode 2 yields a link whose `url` is the file path and whose `tarType` is "content". Mode 3 yields a link with a populated `cachedDoc`. Each of the four special run values is recognised by the special-link check and reaches the right action. A url-based special link loads through `loadDoc`, and an embedded one uses `cachedDoc` directly. TYPE_XDOC on a table produces kind "table" with one section group. Pasted rect XML still becomes a `ResizableElement`. Inserting a document produces an independent copy in the current document.